The more-apps screen, like several other screens, still calls a helper whose name, e_2.d, is unclear, and it takes its list model from a package that no longer fits. It should instead use a clearly named network-availability check and the shared app model. The behaviour must not change: request only when online, otherwise show the no-internet text.

Today MoreAppsActivity imports e_2 and calls e_2.d(activity) before calling getMoreApps. If that check fails, no request is sent; the loader is hidden and the no_internet_connection text is shown. The MoreApp type comes from the models.apps package. Nobody can tell from the name e_2.d that it is a network check. The adapter and the other activities are also moving to the shared helper and to MoreAppsResponse.MoreApp. If this class keeps the old model import, its list type probably stops matching what AppListAdapter expects.

So I swap the import for app.prefs.PrefsHelper and call PrefsHelper.isNetworkAvailable(activity) at the same point, with the same branch. I import MoreApp as the nested class in app.model.MoreAppsResponse. I keep the enqueue with MoreAppsCallback unchanged. I am renaming call sites, not rewriting the check, so offline handling should behave as before. The comment above the branch still says e_2.d, so I'll reword it. I still need to check that MoreAppsCallback and ApiService now use MoreAppsResponse. A test should pin down both paths: when offline, no request is made and the no-internet text shows; when online, exactly one getMoreApps call is made with the package name.